The poster screen is out of step with how the app now handles the logged-in user and list results, and the employee it looks up is not kept anywhere. Other poster screens need that employee, for example to show the coach's name and phone. The poster screen should work with the current session data and share the employee it loads.

Right now `initSpinnerUser` only continues when `AppContext.loginInfo` is set. `loadEmployee` builds the `Employee` filter from `AppContext.sysAccount`. The action-36 callback reads `result.getList()`. The sibling screens, `CreatePosterActivity` and `PosterMoreActivity`, now use `AppContext.userInfo`, `AppContext.userName` and `getItems()`, so I'm bringing this activity in line with them. That way the login guard, the lookup key and the result access match the rest of the app.

The bigger need is that `AgentApplication.employee` is now typed as `Employee`, and `PosterMoreActivity` reads `getEmployee().getName()` and `getMobile()` from it. So when action 36 returns at least one item, I store the first one in `AgentApplication.getInstance().employee` and also use its WeChat QR code as the selected key.

An empty or null result still changes nothing, so whatever employee was stored before remains. The assignment happens before the null check, so a null first item would clear the stored employee. Code that reads `getEmployee()` probably still needs a look for null handling.

A test should pin down three things:
- a one-item result sets both the application employee and the selected key;
- an empty result leaves both untouched;
- the request filter carries `userName`.